In CQQueryFolderItemProvider, the methods that build wrapped commands assign the new CommandWrapper to a local variable and return it on the next line. This is needless noise, and static analysis flags it as a local that is immediately returned. Each method should simply return the wrapper directly, with the wrapper's behaviour staying the same.

Both createWrappedCommand and createWrapperCommandForAdd build an anonymous CommandWrapper subclass that overrides execute, store it in a local named wrapper, and return that local. The variable has no other use, so it adds nothing. It is the usual "assign then return" pattern that code-quality checkers warn about. The fix is to return the anonymous instance expression directly and drop the trailing return statement.

Behaviour cannot change. The anonymous classes capture the same final parameters (queryFolder, objToBeAdded, and domain in the add case), and their overridden bodies are untouched. The only risk is breaking the brace or semicolon structure around the closing "};". A clean compile plus the existing tests for adding items to query folders should be enough to confirm that execute still runs the wrapped command and then applies decorations. This looks like part of a wider cleanup, so other files probably get the same kind of tidy-up.